When the used-car order screen is opened with manager mode off, tapping OK does nothing, so a non-manager can never place an order. OK should create the order whatever the mode, and manager mode should only decide whether commissions are shown. After a successful order, the car detail screen that opened the order screen should close too, not stay open behind it.

Right now `onClick` on `btn_ok` wraps the whole order dispatch in `if (managerMode)`. With the `TAG_MANAGER` extra false, none of the `createOldBuyCar*` / `createNewBuyCar*` paths run, and the comment in `onCreate` describes this as intended. Now that the car market has a buyer page next to the manager page, a buyer reaches this screen with manager mode off and is stuck. So I drop the guard and let `used` / `usedCarExist` pick the call as before. I keep `managerMode` for hiding commissions and narrow the comment to say just that. I am not adding a separate non-manager flow, because the order calls do not depend on the mode.

`backToManager` is reached from the pay broadcast and from a successful `createOldBuyCarn`, and it only calls `finish()`. I set `RESULT_OK` before finishing. The car detail screen probably starts this activity for a result and closes itself on `RESULT_OK`, so I still need to check that it does, and that it reads the result. A test should check that OK sends the request with manager mode false, and that a successful order returns `RESULT_OK`.